The AppLovin banner click forwarder still logs through the adapter-local `LogCategories.applovinTag`. The other AppLovin adapter code is moving to the core `Category` logging type. The click log should use the core category too, so AppLovin logging has one consistent category source.

When AppLovin reports a banner click, `AdClickForwarder.adClicked` writes a debug line through `XMediatorLogger.debug` tagged with `LogCategories.applovinTag`. After that it calls `onClicked` on the owner's `showListener`. Across the module, logging is being moved to `Category` from the core logging package. The initializer's `logTag` and `setUserConsent` now take a `Category`. The rewarded adapter logs with `Category.applovinTag`. The network class imports an `applovinTag` from the internal package instead of `LogCategories`. That import is probably an extension on `Category`, and I still need to check that.

If `LogCategories` stays, this forwarder is a leftover on the old type and may stop compiling once that object is removed. The fix is to import `Category` and tag the message with `Category.applovinTag`. I also need to confirm that `applovinTag` resolves here without an explicit import, since both files live in the same internal package. The message text and the click forwarding stay the same, so a test only needs to confirm that a click still reaches `showListener.onClicked`.